In the works screen, tapping a work only opens the right data for items on the first page. Once more pages are loaded by scrolling, or the list is pulled to refresh, tapping an item can open another work's details or fail, because the click data no longer lines up with the covers on screen. Every cover should open its own work, whatever page it came from, including after a refresh.

Right now the first load builds `UserWorksAdapter` from `mlist` and the `jsonAray` of that first response. Later, the refresh and load-more branches add cover URLs to `mlist`, but the adapter keeps the JSON array it was built with. The click handler reads work data by position, so positions past the first page have no matching entry. After a refresh, the entries it does find can belong to the old list.

I'll keep one `JSONArray` field, `works`, that mirrors `mlist` entry for entry. In each branch, just before adding a cover URL, I store the item's JSON object with `works.put(mlist.size(), ...)`, so both hold the same item at the same index. On first load the adapter gets `works` in place of the single page. Because the adapter holds that same object, later pages show up without rebuilding it. On refresh `mlist` is cleared first, so the indexes restart at zero and the new objects overwrite the old ones in place. I prefer this to handing the adapter a new array on every response, which would mean changing its setters. The refresh branch now calls `addList(mlist)` rather than `setList`. The sibling photo screen swaps the other way, so I still need to check what each adapter method does with the list it is given.

A test should load two pages and tap an item from the second page, checking that it opens that item's own data. It should also refresh and tap the first item, checking that it opens the new data and not the stale entry.